The ItemBinding interface used for RecyclerView data-binding lives in several places today. Some files import it from the `adapter` package, others from `y60`. Its members are Java-style getters such as getLayoutResId() and getExtras(). Poll's builder and the other feature builders each implement a slightly different copy of the contract.

ItemBinding should come from a single home, `se.velrivik.pitch.itembinding`, alongside ItemBindingDefaults. Its properties should read as Kotlin properties. Every builder, Poll's included, should compile against that one version, so the binding contract stays consistent across features.

Poll's builder currently imports ItemBinding from `adapter` and ItemBindingDefaults from `callback`. Its build() copies the builder state into locals: variableId, positionVarId, countVarId, layoutResId, lifecycleOwner, a clone of mExtras, handler and diffCallback. It then returns an anonymous ItemBinding that overrides getter functions such as getLayoutResId() and getDiffCallback(). Against the consolidated interface in `se.velrivik.pitch.itembinding`, which declares these as properties, those function overrides no longer compile. I switch both imports and turn the getters into `override val`.

The snapshot is the delicate part. Inside the anonymous object, a property called layoutResId or lifecycleOwner would collide with, and shadow, the captured locals of the same name. An initializer like `override val layoutResId = layoutResId` would then be ambiguous or self-referential. So I rename those locals to finalLayoutResId, finalLifecycleOwner, finalExtras and finalDiffCallback, and initialise the overrides from them. That keeps the build-time copy semantics, so later setter calls on the builder cannot alter a binding already built. The three variable ids keep their names and become `get() =` properties over the captured locals, which reads the same immutable values.

canHandle and onBindViewBinding stay as they are, and onBindViewBinding still calls mBinder rather than a copy. Other builders such as StickerItemBindingBuilder, CheckinPlaceBuilder and PinnedMatchBuilder need the same migration, and other implementers of the interface probably do too and still need a look. A test should build a binding, then mutate the builder's extras, layout or diff callback. It should assert that the built binding still reports the original values, and that canHandle rejects null and non-matching types.